Starting a workout from the time picker leaves the workout screen in a poor state. The code builds a blank exercise target and the new workout state using constructor forms with extra trailing arguments. It resets the view model's state holders through update calls that take a leading null. The new workout also starts with no exercise list at all rather than an empty one. Starting a workout should reset targets and start time, carry over the last athlete weight, start with an empty exercise selection, and count the weight log once.

Case 1 of WorkoutPlanLambda's handler does several things. It clears a mutable state and builds a LocalDateTime from the date, hour and minute; atTime throws if these are out of range. It resets `targets` to `ScheduleSource.initial` and `startTime` to null. It reads the athlete weight from the newest history entry. It publishes a `WorkoutState` on the "weight" step with the duration clamped to 0–1440, then adds one to `weightLogCount`. The state build and the holder writes go through forms that pass extra values. The state builds use trailing arguments (7, null; 12, null). The holder writes use `updateState(null, value)` and `update(null)`. The blank `ExerciseTarget` in the muscle loop has the same trailing-argument issue.

I am changing these to the plain forms. `ExerciseTarget(null, null, null)` stays blank. `WorkoutState` gets its seven real fields. Each holder gets a direct `setValue`. The behaviour stays the same: targets go back to initial, the start time is cleared, the duration is still clamped, and the count still rises by exactly one.

The one change in meaning is the selected exercises. The workout now starts with `List.of()` instead of null. The weight step copies `getSelectedExercises()` forward into the state it publishes, so a null would otherwise follow the workout into the muscle step. An empty list keeps later steps free of null checks.

A test should check that starting a workout publishes a non-null, empty exercise list. It should check that the athlete weight comes from the first history entry, or is null when the history is empty. It should also check that 1500 minutes clamps to 1440 and that the count goes up by one.